The fragment callback classes, StudyPlanCallback among them, implement a project-local `functions.ValueChangeCallback` interface instead of Kotlin's standard one-argument function type. Code that expects a plain Kotlin lambda cannot take them without adapting. They should be usable directly wherever a Kotlin `(T) -> R` is expected.

StudyPlanCallback is an untyped dispatcher. Its `handlerId` picks one of the StudyPlanFragment handlers: ids 0 to 4 take a StudyPlan, and every other id takes the plan list. Its only link to callers is the `invoke(Object)` method declared by `functions.ValueChangeCallback`. Since `kotlin.jvm.functions.Function1` declares the same erased `invoke(Object): Object`, I can switch the implemented interface and its import and keep the body as it is. Adding a wrapper around each callback would also work, but it adds an extra object and a layer of indirection for no gain. I keep the raw type, as the other callbacks do, because the argument type already varies by id.

The same change goes into every sibling callback, including TomatoCallback, TaskTodoCallback and the decision and check-in ones. Call sites that declare or accept `ValueChangeCallback` probably need updating too, and I still need to check whether anything else depends on that interface before I drop it. A test should pass each callback where a Kotlin `Function1` is required and check that each id still routes to the right handler.